Paging in the video playlist sometimes stops loading more videos. After one page loads, a later scroll at a bigger list size can be treated as a repeat request and skipped. Each new list size should trigger a fresh page request, so users can keep scrolling.

In doPaginationCall, the code skips a request when currentPosition equals lastPaginationPosition, and lets it through when the position is 0. The position is computed oddly. When mVideoPlaylist.size minus 10 is under 10 (sizes below 20), it is the size. Otherwise it is the size minus 10. So different sizes map to the same position: size 15 and size 25 both give 15, and 10 and 20 both give 10. If a request went out at size 10 and the next page brings the list to 20, the check sees the same position and the request is dropped. Paging then stalls.

The mapping serves no purpose, so I set currentPosition to mVideoPlaylist.size. Each distinct size is its own position. A repeat call at an unchanged size is still skipped, and an empty list still passes. I fix the comment to match. Where lastPaginationPosition gets assigned probably needs no change, but I should confirm that. A test should check that sizes 10, 20 and 30 each send a request, that a second call at the same size does not, and that size 0 always does.